Swiping a song out of the playing queue does not go through the swipe-to-remove library that the queue list now uses for drag and swipe. The removal action should plug into that library's remove-item result. The queue-changed notification should fire once per removal instead of several times.

Today QueueSongAction extends an unclear Box(1, 2) base and does its work in reset(). It reads the swiped song from adapter.songs[position] before anything else. If that song is playing, it moves playback on first. It then removes the song from the service. It signals the change three ways: notifyChange, handleChange and sendChangeBroadcast, all with "code.com.music.app.queuechanged". The adapter is moving to the advrecyclerview DraggableItemAdapter and SwipeableItemAdapter. So the swipe result has to be a SwipeResultActionRemoveItem, and the logic belongs in onPerformAction, where the library calls it.

I keep the order in which the song is read before playback changes. That way removeSong still acts on the swiped item even when it was the current one. I drop handleChange and sendChangeBroadcast. In the adapter's onMoveItem and the holder's reposition path, notifyChange alone is becoming the single call. Probably notifyChange already covers the internal handling and the broadcast, but that needs checking in the service. A test should swipe away the currently playing song and confirm that playback advances, that exactly that song leaves the queue, and that one queue-changed notification goes out.